The banner code in XAdMob keeps the resolved container id in a variable called `bottomID`, but it holds the top container id when `bottom` is false. The name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

In XAdMob the code computes `bottom` from the remote flag `ads_banner_1_bottom_always()` or the menu-at-top preference. It then picks either `R.id.adContainerBottom` or `R.id.adContainer` and stores the choice in a local named `bottomID`. That id is later used to make the container visible. When `bottom` is false the variable holds the top container, so anyone reading "bottomID" beside the comments about the bottom container could easily think it always refers to the bottom one. A later line, `bannerViewID`, already names its choice by role, so `containerID` fits that pattern.

This is a local rename only. The variable's declaration and its one use in `setVisibility` both change, and nothing else should reference it, though I'll grep the method to be sure. The same tidy-up also renames parameters in other files. No behaviour changes, so no new test is needed beyond the build passing.